When a player's stats are written to the player_stats table, the count of blocks the player has destroyed is never saved, so it is missing from the database even though other stats like blocks traveled and ores found persist. Blocks destroyed should be stored alongside the rest so it survives and can be reported.

The save routine in DBStats calls getStats(player) and then builds one INSERT into `mc_raltenor`.`player_stats` by hand. It lists twenty columns ending with `item_enchanted` and concatenates the values in the same order. blocks_destroyed is not among them, so that count is dropped on every save. The fix is to add `blocks_destroyed` as the last column name and append its value after item_enchanted, joined with a comma. Column order and value order must match exactly, because the statement is positional string concatenation with no placeholders. Putting the new column at the end keeps the existing order unchanged.

Other pieces still need checking. Probably getStats has to fill a blocks_destroyed field, and the table needs a blocks_destroyed column, or the insert fails. The comment warns that a failed insert after the delete leaves the player with no row at all. A test should save a player with a known destroyed-block count, read the row back, and check that blocks_destroyed matches while the other columns keep their values.